The span builder mishandles three range and color cases. When the searched text is absent, the first-occurrence and last-occurrence selectors still record a range that starts at -1, which breaks the spans applied afterwards. The between selector drops one character at each end, so "x(abc)y" with "(" and ")" styles only "b" instead of "abc". The bullet style treats a color resource id as a raw color value. All three should behave as a caller would expect.

Right now the first-occurrence selector calls indexOf and the last-occurrence selector calls lastIndexOf, and both put Pair(index, index+target.length) into rangeList no matter what comes back. A miss returns -1, so a negative start goes into the range list and any setSpan call made later gets bad bounds. The fix I want is to skip the add when index is below zero. The list has already been cleared, so chained style calls just do nothing, which fits "nothing matched." In between, index1 takes the start text's position plus its length plus 1, and index2 takes the end text's position minus 1. Setting spans uses an exclusive end, so the +1 and -1 each cut off one extra character. For "x(abc)y" that gives (3, 4), when (2, 5) is what covers "abc". I'll remove both offsets and fix the comment to match. I'm leaving between's own missing-delimiter case as it is for now.

The bullet method passes colorRes directly into BulletSpan. But colorRes is a resource id, not an ARGB value. I'll resolve it with ContextCompat.getColor through context, and fall back to textColor if either colorRes or context is null. Tests should pin four things. A missing target leaves rangeList empty for both selectors. between on "x(abc)y" returns (2, 5). A resource color resolves when a context is present. With no resource, the bullet falls back to textColor.